Creating a new shelf can give it id 2. That id is the old app's shelf, which every title's directory_id defaults to. Such a new shelf looks like an old shelf holding titles, and sync then deletes it. New shelves must never receive that id.

Today getNewShelfId takes getMaxShelfId from the dao and adds one. It falls back to 1 when the table is empty or the dao is missing. So with one shelf at id 1, the next shelf gets 2. Entities.TitleEntity.SHELF_ID_DEFAULT_VALUE is that same id, the old app's shelf and the default for every title's directory_id. A freshly created shelf with that id therefore looks like an old shelf that already holds titles, and the sync deletes it.

The smallest fix is to keep the max-plus-one rule and step over the default value: when the computed id equals the constant, return one more. I compare against the constant rather than a literal 2 so the two stay tied together. This only guards the case where the max plus one lands on the default. If a shelf with id 2 already exists, max plus one is past it anyway. I should probably still check whether shelf ids are assigned anywhere else. A test should pin down three cases: max 1 gives 3, max 7 gives 8, and an empty table gives 1.